Many Robolectric test classes each carry their own private copy of the same polling loop: advance the main looper, check a condition, sleep briefly, and give up after a deadline. The copies differ only in timeout, idle step and sleep length, and some fail by returning false while others throw. The aim is one shared waiting behaviour that every test uses, with each test keeping its current timings and failure style.

In TaskListAddPermissionTest, waitFor runs until a 3000 ms wall-clock deadline. Each pass idles the main looper for 20 ms through shadowOf, checks the condition and returns true if it holds, then sleeps 20 ms. If the deadline passes it returns false. The other tests repeat this loop with 5000 or 10000 ms deadlines and 20/20, 50/10 or 50/20 step and sleep pairs. GF_StationManageActivityTest and GF_TrialMoldActivityTest use a different shape: they check the condition before idling and throw an AssertionError instead of returning.

I am moving the loop into a testing helper, Wait, with two entry points. until returns a boolean, and orFail throws. Each takes the timeout, the idle step and the sleep as arguments, so every caller keeps the exact numbers it has today. A single fixed default would quietly change timings. In this file the call becomes Wait.until(condition, 3000, 20, 20). The Looper and Duration imports are then unused here and go. I still need to check whether shadowOf is used elsewhere in the file before I drop its static import. The helper should keep the interrupt-flag restore. A test should pin down that a condition that is true on the first pass succeeds right away, and that one that never comes true returns false, or throws in orFail, after roughly the timeout.